The Bluetooth link code gets the local player's name and id from the application's session object. It does this both when it starts hosting and when it stamps the sender on every packet it sends. This ties networking to session state that may be unset, stale, or different from the slot the link actually holds. Peers can then see packets with a sender that does not match the slot that sent them. The link should identify itself by its own local slot and name, so sender fields always match the link's view of who it is.

Right now the link reads its identity from `this.app.session`. When hosting starts, it fills `peerNames[0]` from `session.playerName` and sets `localSlot` to 0. Everywhere it sends, the sender argument to `sendPacket` is `session.playerId`. That covers the slot assignment (type 21), the name announcements (type 23), the time packet (type 10), the join reply (type 20), the ping echo (type 30) and the relay loop that forwards packets to other slots. The link already tracks `localSlot` itself and compares against it when routing, for example `target == this.localSlot` and the `i != this.localSlot` skip in the relay loop. So routing trusts one value and packet headers trust another.

The risk is that `session.playerId` and `localSlot` disagree. On the host, `localSlot` is set to 0, but nothing here forces the session id to be 0. On a client, the slot is handed out by the host. If the session is not updated at exactly the right moment, peers receive packets whose sender names the wrong slot. Every handler that keys on the sender would then misattribute data. Relayed packets would carry the relay's session id rather than the slot the network knows it by.

I'll make the link self-contained. Every sender argument becomes `this.localSlot`, and the host's own entry in `peerNames` comes from a name the link holds itself. I could instead keep reading the session and try to keep it in sync with `localSlot`. That still leaves two sources of truth, and the networking layer stays tied to an app-level object it only needs two values from. The link's own name has to reach it from outside, probably through its constructor or a setter. Whoever creates the link then has to supply it, and those call sites need a look. Other code that reads `session.playerId` expecting it to equal the network slot should also be checked.

The main edge case is the client before it has a slot. The type 20 reply is sent while handling type 21, and that handler presumably stores the assigned slot first. I need to confirm that `localSlot` is written before the reply is sent, or the reply will carry the old value. The type 30 echo and the relay path may also run before assignment; I should check what `localSlot` holds by default. On the host, `localSlot` is 0 right after setup, which matches `connections[0] = null`.

Tests should check three things. A hosting link stamps sender 0 on the slot, name and time packets it sends to a new peer. A client stamps the slot it was assigned on its join reply and later traffic. Relayed packets carry the relaying link's slot. The host's entry in `peerNames` should equal the name given to the link, whatever the session contains.